The fragments for starting, refreshing, stopping and cancelling a check-in session share one base class. That base class asks each subclass for a Context through an abstract hook named `getExatContext`. The name is unclear: it reads like a misspelling and does not say what context is meant. Every subclass has to override it, so the confusing name spreads to each of them. I want the hook to have a clear name saying it supplies the host fragment's context for dialogs, toasts and network requests. Runtime behaviour must not change.

Today the base fragment uses one abstract method, `getExatContext()`, for every Context it needs. It uses it to build the two confirmation builders, `builderCancel` and `builderStop`. `showToast` uses it to create the reused `mToast`. `stopCA`, `cancelCA`, `createCA`, `refreshState` and `refreshState2` use it to check the connection with `NetworkUtils.isConnected` and to build `HttpMethods.getNewSignParams`. The Javadoc says callers check it for null before each use. The network methods send nothing when it is null or offline. `showToast` returns early when the fragment is removing or detached, or the context is null.

The problem is only the name. "Exat" is unclear and looks like a typo. It says nothing about the role the method plays, which is to hand back the context of the host fragment. `CAQdmFragment`, `CAQRCodeFragment` and `CAQuestionFragment` each override it, and each simply returns `getContext()`. So the unclear name appears in every subclass as well as the base class. I'll rename it to `getHostContext()`, which matches the doc comment and what the overrides return.

The code suggests another route. Since every override returns `getContext()`, I could delete the abstract hook and call `getContext()` directly in the base class. I'm not doing that here. The hook is a deliberate extension point: a subclass may want to supply a different context later. Removing it would be a design change, not a cleanup. A pure rename keeps the contract and keeps behaviour identical. Whether to collapse the hook can be a separate decision.

Beyond the base class, every override has to change to the new name in the same step. The method has no access modifier, so it is package-private. Its overrides therefore probably all live in the same package. The three known subclasses carry `@Override`, so any subclass I miss will fail to compile instead of silently keeping a dead method. I still need to search the project for other subclasses of `BaseCAFrag` and for any other references to the old name, such as comments, reflection or string lookups. Those would not be caught by the compiler.

On edge cases, nothing changes in order or in the conditions. The null and connectivity guards keep the same shape, and the dialog builders are configured at the same point as before. `showToast` keeps its early return and its single reused Toast. I'm deliberately not touching the surrounding logic while renaming. That keeps this step easy to review as behaviour-neutral. Anything else I notice in those methods can go in a separate change.

For verification, the main check is that the project compiles with all overrides renamed. A useful test would pin down the behaviour the rename must preserve. With a subclass returning null from the hook, `showToast` should return without creating a Toast. `stopCA`, `cancelCA`, `createCA`, `refreshState` and `refreshState2` should not reach `HttpMethods` when the context is null or the network is down. With a valid context and a connection, each should pass `attendanceId`, or for `createCA` the course id, `timeSec`, type and keyword, along with the sign params built from that same context.